Several LiveData fields in the athletics view model (and the matching ones in dining and attachments) have names that don't match what they carry. Examples are `customTabAclReposStatusLive`, `latestPostsLive`, `checkMediaVis` and `documentClickLive`. These misleading names make the screens hard to read and easy to wire wrongly. They should be renamed to describe what each field actually does.

In AthleticsViewModel, `customTabAclReposStatusLive` is a bare MutableLiveData<Any>, and the fragment finishes the activity on any emission. `latestPostsLive` just exposes the paged list of AthleticsEvent. `checkMediaVis` is that paged list mapped to its snapshot, which the right-arrow click uses for wrap-around bounds. `documentClickLive` carries the Event<AlertUi> that the adapter posts when a game is tapped. I plan to rename these to `finishRequest`, `pagedEvents`, `loadedEvents` and `tappedGameAlert`. Behaviour stays the same: same types and same sources.

The names are shared across files, so the fragment observers, the adapter's click handler and the arrow comment all need the new names. DiningViewModel has the same finish field, and I'll rename it identically so both fragments read alike. AttachmentsViewModel sets `isEmpty` to "has next" and `isLoading` to "has previous", so those flags become `hasNext` and `hasPrevious`. Their layout bindings probably need checking too. A test should confirm that tapping a game emits on `tappedGameAlert`, and that `move(step)` sets `hasNext` and `hasPrevious` at both ends of the list.